When a user has several rides booked for later and taps cancel on one of them in the upcoming rides screen, the ride that ends up cancelled must be that exact one. Today the only check we have books a single ride, so nothing tells us whether the tap on the second of three rides cancels the second, or another one by mistake. A user who drops the wrong booking can miss a ride they still need. After confirming, the list and the server should both keep the other rides, in their original order.

The tests for upcoming rides cover a single booked ride. One test taps btnCancel on the first row, confirms, and waits with confirmAndWaitForNoRides until the list is empty. With one ride, any cancel that hits something looks right. Whether the adapter turns the tapped row into the right ride, and whether the request carries that ride's identity, is never checked. I suspect a position or identity mix-up somewhere between the row's cancel button and the call to the server. I still need to read the adapter and the cancel request before saying where it is.

My plan is a test with three rides rather than a patch to the existing single-ride one. I book "Sector 17", "Sector 22" and "Sector 35" through /v2/schedule/insert_pickup_schedule. I open UpcomingRidesActivity with an explicit Intent built from MyApplication.getInstance(). I wait for three items, lay the RecyclerView out with RideExtrasTest.layOut, and tap cancel on the middle row. Picking the middle row matters. Cancelling the first or the last could pass by luck if the code wrongly used index zero or the end of the list.

All three rides use the same pickup_time, "2030-01-01 10:00:00". That is a deliberate edge case. If anything finds the ride by its time, it cannot tell the rides apart, so only a real per-ride identity will pass. It also means the list order depends on the server keeping insertion order for equal times. That is probably true, but I should check it so the test is not flaky.

After tapping buttonOk on the latest ShadowDialog, the test waits for two items and lays the list out again. It then checks that the second row's tvPickup now reads "Sector 35". It also asks /v2/schedule/get_upcoming_rides and checks that the data array holds "Sector 17" then "Sector 35". Checking both the screen and the server pins down the two ways this can fail: the list dropping the wrong row locally, or the server cancelling a different ride than the one shown as removed. The test needs the JSONArray and MyApplication imports.